The sleep monitor settings screen no longer compiles. The shared sleep UI components (page top bar, setting row, sheet header, sheet option row) have had their parameters renamed and trimmed, the immersive colour palette now uses capitalised names, and the ringtone-text helper is now called as an extension on the code. This screen still uses the old forms and will not build alongside the sleep ritual and assistant screens that already use the new ones. It needs to be brought in line while looking and behaving as it does now. That includes the chevron shown on the rows that open a picker or another page.

This screen builds every row from the shared components. The top bar is built with `SleepPageTopBar`. The switch, ringtone, snooze and optimisation rows use `SleepSettingRow`. The ringtone choices use `SleepSheetOptionRow`, and the sheets open with `SleepSheetHeader`. The calls still pass the old argument names. `SleepSettingRow` gets `desc`, `value`, `containerColor`, `descColor` and `valueColor`. The top bar gets `titleColor`. The option row gets `desc`, `descColor` and `uncheckedColor`. The sheet header gets both `closeBg` and `closeTint`. The card colour reads `SleepImmersiveColors.surface`, and the ringtone label is built with `toWakeRingtoneText(code)`. The shared APIs have moved on, and the other screens being updated already use the new ones. The ritual home passes `contentColor` to the top bar and reads `SleepImmersiveColors.TextStrong`. The assistant reads `Surface`, `Accent` and the other colours in capitalised form. So this file is one of the call sites that still needs updating.

The fix is a rename at each call site, not a compatibility layer in the components. Adding deprecated aliases for the old names would keep two vocabularies alive. The other screens have already committed to the new one, so I follow them. The mapping is direct:
- `desc` becomes `subtitle` and `descColor` becomes `subtitleColor`.
- `value` becomes `trailingText` and `valueColor` becomes `trailingColor`.
- `containerColor` becomes `backgroundColor`.
- The top bar's `titleColor` becomes `contentColor`.

`SleepSettingRow` keeps `titleColor`, so that argument stays. The ringtone label becomes `code.toWakeRingtoneText()`.

Two calls lose information rather than just renaming. `SleepSheetOptionRow` no longer accepts an unchecked colour. I drop `uncheckedColor` and let the component decide how an unselected row looks, while `selectedColor` stays white. `SleepSheetHeader` now takes one `closeColor`. Of the two old values, the tint was `Color.White` at 0.86 alpha and the background was white at 0.92. I keep 0.86, because that is the colour of the close glyph. The background alpha goes away, so whatever backdrop the header now draws behind the close button belongs to the component. That is a possible visual difference I want to check on a device, not assume away.

The chevron rows need a `SettingsChevron` that matches the current palette. I give the file a private composable for it. It uses `AppIcon` with `AppIcons.right`, no content description since it only marks the row as navigable, and the small size from `LocalSleepIconSizes`. It is tinted `SettingsTextWeak` so it matches the trailing text. Keeping it private means the ringtone, snooze and optimisation rows share one definition, and no tint is hard-coded in the shared components.

Behaviour should not move. The switch row still flips `!checked` on tap, with the switch itself purely for display. The snooze row still formats `"${minutes}分钟"`. The optimisation subtitle text stays unchanged. `SettingsCardBg` just points at the renamed `Surface`, so the card colour resolves to the same palette entry. I should still grep the rest of this file for other lowercase palette reads and old argument names before building. That is the part of the screen I have not walked through yet.

For verification, the first gate is that the module compiles. After that, a Compose UI test on the settings screen should check three things. Tapping a switch row toggles its state. The ringtone and snooze rows show their trailing text and are clickable. The ringtone sheet shows its selected option and closes from the header. A screenshot comparison of the rows and sheet header would catch the close-button and unselected-option colour changes, which compilation cannot catch.